Several UI tests spell out the same navigation by hand, step by step. One path goes from the home screen to an event's booking form. The other goes through 我的 and 全部订单 to a named order's detail. The copies live in the payment-order tests and are repeated in other test classes. Some copies drift: one picks the first order row instead of the named order. I want each of these paths written once and reused from any test class that needs it, with every test asserting what it asserts today. That makes screen-flow changes a one-place fix.

In PayOrderJobTest, anEventOrdersDetailGivesTheEventsPlaceAndPhone reaches the sign-up form in six lines. It clicks R.id.ll_action, follows to the events list, clicks the event's text on the decor view, follows to the event page, clicks R.id.btn_destine and follows again. After confirming the order, it reaches the detail in eight more lines. It taps the 我的 tab, clicks R.id.rl_older, follows, clicks the list entry R.id.rl_2, follows, finds the row by name with the private row helper, performs the click, idles and follows. The mail-order test repeats those eight lines with R.id.rl_3 and a different name. MeJobTest copies the event-form path for 延庆杏花节. HotelJobTest copies the order-detail path for R.id.rl_holiday, and that copy clicks getChildAt(0) of the RecyclerView with no idle instead of finding the row by its text.

The need is duplication. Each copy must stay in step with the app's screens by hand, and the hotel copy has already diverged in how it picks the row. I will add two static helpers to PayOrderJobTest. eventOrderForm takes the launched main activity and an event name and returns the order form activity. orderDetail takes main, the list entry's id and the order name and returns the detail activity. Both take an already-launched main rather than launching it themselves. The pay-order tests type into the form and return to main's 我的 tab in the same run, and the hotel test needs the same main for its later detail check. MeJobTest can simply pass AppDriver.launch() inline.

I could move these helpers into AppDriver, but AppDriver holds generic driving steps, not this app's flows. orderDetail also depends on row, which lives in PayOrderJobTest. Keeping the helpers beside row, and making them package-visible static rather than private, lets the other test classes call PayOrderJobTest.eventOrderForm and PayOrderJobTest.orderDetail without a new shared class.

With orderDetail, the hotel test selects its order by the name 雁栖湖温泉度假酒店 rather than by position. That is stricter. row only walks the RecyclerView's current children, so the order must be laid out on screen. I expect that holds as it did for the first-child click, but I will check it when that test is switched over. The idle after the row click also becomes uniform for every caller. HotelJobTest has its own openHotel duplicate, which should take main as a parameter the same way. The other test classes need their inline copies replaced with calls to the shared helpers.

No assertion changes. The tests should pin the same values as now: 北京市怀柔区渤海镇 and 4006000000 on the event order detail. The recipient's name, phone and 北京市密云区溪翁庄镇3号 on the report order. The form text in MeJobTest and the hotel guest name. If those still pass with the shared navigation, the refactor is behaviour-preserving. The hotel test additionally confirms that orderDetail finds an order by name in the holiday list.